The grid contents group cells report the wrong data and render the wrong fields. A tap reports a count instead of the contents number. Clicks and impressions send genre data instead of the contents' integration logs, so analytics for this section is wrong. The title slot shows the synopsis, and the thumbnail badges come from unrelated fields such as authors and tags. The cell also no longer matches the renamed thumbnail and text-area properties that other screens now use. Each cell should show its real title and badges, and report its contents number and integration logs on click and impression.

Right now `GridContentsGroupItemViewHolder` takes an `onClick` of `(Int, Any?)` and an `onImpression` of `(Any?)`. The click sends `contents.totalCount` and `contents.getGenres()`, and the impression sends `getGenres()` as well. The untyped `Any?` hides the fact that the value is not what the analytics side expects. `totalCount` is also not a contents identifier, so whatever consumes the first argument is probably handling the wrong thing. The title item is built from `contents.synopsis.toStyledText()`. The thumbnail's top-left badge is fed from `authors` and the top-right from `tags`. The bottom badges come from `episodes` and `coupons`.

The shared `SeriesThumbnailProperties` and text-area items have moved to new parameter names: `isAdultBlock`, `topLeftBadge`, `bottomLeftBadge`, `bottomRightBadge`, and `annotatedString` on `Title` and `Description`. The legend and contents-home mappers are being aligned to these names at the same time, so this holder has to follow. I will map the fields the same way those screens do: `thumbnail` for the url, `propertyBadgeList` for top-left, `promotionBadgeList` for top-right, `extraBadgeList` for bottom-left and `rightBottomBadgeList` for bottom-right. For the adult block I will use `!isAdultCert && contents.isAppointedRestriction`, read as a property rather than a call.

For the callbacks I will type them as `List<IntegrationLog>?` and pass `contents.contentsNo` with `contents.integrationLogList`. I could keep `Any?` and cast at the receiver, but that is the looseness that let the genre data slip through unnoticed. A concrete type makes the compiler check every call site. The contents-home mapper already carries `integrationLogList` under that name, which suggests it is the expected analytics payload.

The title can carry markup, so I will turn `contents.title` into a `Spanned` and then into an `AnnotatedString` through the compose-side extension. The legend holder calls a different `toAnnotatedString` straight on its title. I still need to check whether that variant applies to this title's type before picking it, so for now I will take the spanned route. The description stays as it is, holding only `serviceType.displayText`; only its parameter name changes.

There are a few edge cases. The bottom badges must stay gated by `hasEpisodes()` and `hasCoupons()` through `trueOrNull()`, so that a cell without episodes or coupons gets a null badge and not an empty one. `integrationLogList` may be null, which the nullable list type allows, and the callbacks must pass it through unchanged. The `remember` keys stay on the holder and `contents`, so a rebound cell gets fresh lambdas.

Every place that creates this view holder has to pass lambdas of the new types. That is probably the grid group adapter and whatever wires it to analytics, and any consumer that read the first argument as a count needs a look. A test should check four things. A click emits `contentsNo` together with the integration logs, and an impression emits the same logs. The title text comes from `title`, not `synopsis`. `isAdultBlock` is true only when the user is not certified and the restriction is appointed, and the bottom badges are null when the episode or coupon flags are false.